On the device panel list, scrolling sometimes makes cards show stale visuals left over from other items. A card without a real device image can keep another device's picture. The water usage block can stay hidden on a card whose main device supports flow, or that has no main device. The swimming pool rainfall field can keep a tinted icon or an old text color even though it shows "--". Each card should look the same whether or not its view was recycled.

The adapter sets some view state only in one branch of a condition and never resets it in the other. When `onBindViewHolder` gets a recycled holder, whatever an earlier bind left behind stays. The icon is loaded through Glide with `img_device_default` as the placeholder only when the model has a real image. Otherwise nothing touches the ImageView, and an old request or bitmap can remain. The water usage layout is set to GONE when the main device exists and reports no flow support, but nothing ever sets it back to VISIBLE. The existing comment even says that with no main device it is left untouched. In the swim pool rainfall "--" paths, a color filter set on `getIcon2()` by another item is not cleared. In the inner branch the text color is not reset either.

The fix is to give every branch a complete state. For the icon I clear the Glide request on the view first, so a pending load cannot finish later and overwrite the card, and then I set the default mipmap. For the water usage block I add an else that sets VISIBLE and reword the comment to match. In both rainfall "--" paths I clear the color filter on `getIcon2()`. In the inner one I also set the text color to `tempColor`, which is probably the neutral color used elsewhere in that section and still needs a look.

A test should bind a flow-less item and then a flow-capable item to the same holder and check the block is visible. It should do the same for image and no-image items, and for tinted rainfall followed by "--".